Theme values in the Compose UI are read through getter-style calls such as NftThemeValues.getColors(), getTypography(), getFix(), getGrayScale() and getMode(). This reads like Java interop and does not match idiomatic Kotlin property access. Call sites across the UI, starting with the welcome pack banner, should read the theme through Kotlin properties instead. Colors, typography and layout must look and behave exactly as they do now.

HomeWelcomePackBanner reads its theme values through NftThemeValues.getColors() and NftThemeValues.getTypography(). It uses them for the row background, the accent container behind the reward icon, the bold 12 sans text style and the chevron tint. The getter form is noise in Kotlin. NftThemeValues probably exposes these as properties, or is being changed to, so colors and typography can be read directly. The same pattern appears in many composables: the other welcome pack banner, the notification setting renderer, the CTA button, the edition filter, the day-of-week button, the bottom sheet and the artist info block. There the getters are getFix(), getGrayScale() and getMode() as well. I'm converting all of them together, so no mixed style is left and nothing breaks if the getters go away. I still need to check that NftThemeValues declares colors, typography, fix, grayScale and mode as properties with the same return types.

In this file the change is a mechanical rename at four call sites. The chained calls after them stay the same: neutral().background(), accent().container and neutral().icon(). The modifier order, the drawBehindWithCallbacks borders and the row structure are not touched. The explanatory comment about clickable sitting after the padding still holds. There is no new logic to test. A compile check across modules, plus a screenshot or UI test of the banner, should confirm the colors and text style are unchanged.